The order-history screens build their start and end time filters with an opaque helper, `sn.d_2.B`, and in at least one place `sn.d.B`. It is unclear what that helper returns. Switch these timestamp conversions to the clearly named ThreeTenBP `Instant` so the filters are readable and behave predictably.

In C2COrdersFragment, the date-range setter clears a Calendar and sets it to the start of the chosen start day. It then does the same for 23:59:59 of the end day. Each epoch-millisecond value goes through `d_2.B(...)`, and that result's `toString()` becomes `startTimeFilter` or `endTimeFilter`. Nothing about `d_2.B` tells a reader what text it produces. I'm replacing it with `Instant.ofEpochMilli(...).toString()`, which states the intent. Its output is an ISO-8601 UTC instant, which is probably what `d_2.B` already emitted. I still need to confirm that against the server's expected format, because the filter strings are sent as-is.

Keeping a local wrapper would just swap one opaque name for another, so I'm using the library type directly. The same helper is used in SpotOrdersFragment, including its argument-driven times, and in OTCVisaCardOrderListFragment, KLineChartState, and LiquidityRecordActivity (which uses `sn.d.B`). All of them need the same change, along with the ThreeTenBP dependency and its initialization. A test should check that the start of a day and 23:59:59.000 map to the exact expected ISO strings.